In CrashHandler, the secondary error path does not compile. When the presenter's view is a ResultRemediesView, it casts to RemediesAbstractActivity with no type arguments. That class is generic, so the cast is rejected. The fallback message must build and still appear.

In this branch of CrashHandler, the presenter's view is read as a nullable ResultRemediesView. If it is non-null, a second cast of the same view is taken. That second reference is cast to RemediesAbstractActivity to look up R.string.iv_secondary_error_message. The first reference is then cast to RemediesAbstractActivity to call showDefaultError with that string. RemediesAbstractActivity takes five type parameters, and Kotlin will not accept a raw generic type as a cast target. Both casts therefore fail to compile.

The smallest fix is to cast to RemediesAbstractActivity<*, *, *, *, *> in both places. Star projections are enough because getString and showDefaultError probably don't rely on the concrete type arguments; I should confirm that showDefaultError's parameter doesn't. I'm leaving the duplicated lookup and the redundant null check alone, since reshaping the logic isn't needed to fix the build. A test should confirm that a view typed as ResultRemediesView receives showDefaultError with the secondary error string.